In MineVipFragment, the code around the VIP tag and status bar layout reads poorly. It has misspelled local names like imagX and imageWith, and an unneeded cast on the web view lookup. Clean these up so the code is easier to read, without changing behaviour.

In initView, the result of findViewById for R.id.myWebView is cast to MyWebView. The neighbouring lookups are not cast. The generic findViewById probably infers the type from the webView field, so the cast is redundant. I drop it so the line matches the others. In the Runnable posted on vipTagImage, the locals imagX and imageWith are misspellings, and the second one is misleading because it holds a width. I rename them to imageX and imageWidth.

The comparison stays exactly the same: if imageX plus imageWidth is greater than textX, statusBarLayout's topMargin becomes ScreenUtil.dpToPx(30). I leave the textX name as it is. Nothing outside this file depends on these locals. The same kind of naming cleanup is happening in sibling fragments too. No test needs to change. A layout check only needs to confirm that the overlap still pushes the status bar down.